The order shipping-address card draws its four rows (recipient name, telephone, address, shipping method) itself, one labeled row at a time, each with its own spacing. Other screens that show the same card, and the card's recomposition path, draw it through a single shared address-card drawer instead. This one composable should draw through that same shared drawer, so the card looks and behaves the same wherever it appears and its layout lives in one place.

Today OrderAddressCard builds a Column around the caller's modifier, or a plain Modifier when none is given. Inside it calls a private LabeledRow four times: name (first and last name joined by a space) with 24 dp top padding, then telephone, addressFormat and shipping method with 16 dp each. Labels come from stringResource, and each row goes through AppLocalesStorageHelper.drawLabeledRow. The related holder that reruns the card on recomposition, case 12 in ComposableLambdaHolder, now calls ResourcesFlusher.drawAddressCard, and so does the new restart block. This composable is the one place that still lays the card out by hand. I'll make its body a single call to ResourcesFlusher.drawAddressCard with the address, the shipping method, the modifier cast to t0.m_2?, currentComposer cast to h0.o, and 0 for changed. That removes LabeledRow and the R and stringResource imports.

The modifier may be null. I pass it through as nullable rather than defaulting it here, and I should check that drawAddressCard handles null the way the old `?: Modifier` did. I also need to confirm that the shared drawer keeps the 24/16 dp spacing, the label strings and the name join, since the doc comment still promises them. A test should render an address and check the four labels and values in order, including the space-joined name, and should also render with a null modifier.